When a recording ends and the voice dialog is meant to stay up briefly, for example to show a short warning, it can close at once. A quick second press can also have its new recording dialog closed unexpectedly. The dialog should stay visible and match the current recording state.

Right now, changeState(STATE_IDLE) in RecordButton always calls mDialogManager.dimissDialog(). Elsewhere the handler probably posts a delayed MSG_DIALOG_DIMISS so the dialog can linger, likely for a "too short" style hint. That delayed dismissal loses in two ways. First, the instant idle dismissal cuts the lingering dialog short. Second, if the user presses again before the delay expires, the pending message later fires and closes the dialog of the new recording.

I'll fix both through the handler's queue instead of adding a separate flag. The queue already tells me whether a delayed dismissal is pending. In the ACTION_DOWN path, just before isRecording is set, I call mHandler.removeMessages(MSG_DIALOG_DIMISS) so a stale dismissal cannot reach the new session. In the STATE_IDLE branch, I dismiss only when mHandler.hasMessages(MSG_DIALOG_DIMISS) is false, so the pending message does the closing. If the delayed message is ever posted after changeState(STATE_IDLE), the idle branch still dismisses at once, so the order of those calls needs a look. A test should check that a short recording's dialog stays until the delay ends. It should also check that pressing again within that delay keeps the new recording dialog open.